The timetable tests only cover the defaults. Creating a table always keeps the preset's twelve sections, and editing a table never touches the week count. Nothing checks what the title bar's right-hand button on the tables list offers. Users do change these things: a school may have ten sections a day or an eighteen-week term. These paths need coverage. Picking a section count on the section-time setup screen should resize the list and carry through to the created table. Picking a week count while editing should be saved. The tables-list menu should show its three entries.

Today the tables test runs in three places. It switches the in-use table and checks the stored "Ct_InUseCt" value. It walks the create flow through SectionTimeInitActivity, waits for the adapter to hold 12 rows, and submits, so the created table's sectionCount is 12 in memory and in storage. It edits "大一下", renames it, fixes the begin date and checks that sectionCount stays 2. None of this opens a picker, so the section-count picker on the init screen, the week-count picker on the edit screen and the title bar's sheet are untested.

The section-count picker on the init screen is the part I most want to pin. YearPickListener kind 10 hands the click to SectionTimeInitListener. I am replacing that with a direct PickerDialogs.createMaxSectionPicker call on the activity's mHetMaxSection value, with UiEventHandler kind 14 as the callback that resizes the rows. SetCtTest already covers the same sort of picker on the settings screen. I could have left the old listener alone and tested around it. But keeping both screens on one picker path means one behaviour to check, and it drops a class whose only job was to forward the click.

In the create test I open mHetMaxSection's row view and pick index 9. Indices start at zero, so the row should read "共10节" and init.adapter.data should hold 10 rows. That result has to reach the create screen after submit, so the in-memory sectionCount and the stored JSON's sectionCount both change from 12 to 10. I will keep the first wait on 12 rows as it is: it proves the preset loads before anything is changed. In the edit test I pick index 17 on mHetWeekCount, expect "共18周", and after the successful submit check that the stored weekCount is 18. The sectionCount assertion of 2 stays, which shows the week change leaves sections alone. I do the pick before the invalid-date submit, so the value also has to survive that rejected first attempt.

For the tables list, I click my.titleBar.rightView and read the latest dialog. I check the text of addCT, setNotification and cancel: "添加新课表", "设置通知" and "取消". This checks the labels only, not where each entry leads. That still needs TextView imported.

Other tests change alongside this one: weekday picking in AddCiActivity up to Sunday, empty-cell taps in CtActivity, and a label assertion in SetCtTest. All of these but the CtActivity test rely on the shared pick helper choosing by index. If that helper behaves differently for these pickers, it is the first thing to look at.